The requests feed screen uses unclear and inconsistent parameter names. The location-permission dialog's button callbacks take `dialog1` and `dialog12`, and the Realm change listener's results parameter is called `_noties`, a name that seems left over from some other use. Sibling screens name things the same careless way. These should be renamed to descriptive, consistent names, with no change in behaviour, so the code is easier to read and maintain.

In RequestsFeedActivity, the location-permission AlertDialog sets a positive and a negative button. Each is a lambda whose first parameter is named `dialog1` or `dialog12`. Those names look auto-generated and say nothing about what the parameter is. The positive handler opens app settings and then dismisses. The negative handler only dismisses. Further down, the RealmChangeListener for ClockRequest results receives `_noties`. It checks validity and emptiness, then either shows the empty state or passes the results to `adapter.updateData` and shows the list. The underscore prefix and "noties" both mislead, because these are requests. I'll rename both dialog parameters to `dialogInterface`. Each lambda has its own scope, so reusing one name is fine, and it stays distinct from the enclosing `dialog` variable. I'll rename the listener parameter to `requests`. Logic, strings and control flow stay exactly as they are.

To stay consistent, I'll apply the same `dialogInterface, which` naming in RequestDetailActivity and ActionsFeedActivity. The latter currently uses `w`. I'll also move the snake_case locals and parameters to camelCase in RequestsAdapter and PinSettingsDialog. In PinSettingsDialog, `useFirstButton` becomes `cancelable`, which matches the bundle key it is stored under. The bundle key strings themselves stay unchanged, so stored arguments are still read the same way. These are local renames only, so no callers change. There is no behaviour for a test to pin. A compile plus the existing tests is enough.